The local variable names in the SMS and MMS create-date helpers are misleading. In `buildSmsCreateDate`, the value read from the `DATE` column is called "without null" and the value from `DATE_TWO` is called "with null", yet neither name says what the value is, and the SMS one can in fact hold null. Rename these locals in both helpers so they say which column each string comes from. Return values and fallback behavior must stay exactly the same. This matters because the date fallback rules are subtle, and confusing names invite mistakes.

Right now `buildSmsCreateDate` reads the `DATE` column into `dateStringWithoutNull` and the `DATE_TWO` column into `dateStringWithNull`. If the second value is null it becomes an empty string. If the first is null it takes the second's value. An empty result gives `Optional.empty()`. Anything else goes through `ConvertDataUtil.convertToLong(str, 0L)`, so a non-numeric date becomes 0. `buildMmsCreateDate` reads only `DATE`, into a variable also named `dateStringWithoutNull`. The names describe nullness, and they describe it wrongly: the "without null" value from `getString` can be null, which is why the code checks it. That makes the fallback harder to follow than the comments.

I'll name them after their columns, `dateString` and `dateTwoString`, and use `dateString` in the MMS helper too. The two helpers will then read the same way. I'm keeping the control flow and the conversion call as they are. The comments already spell out the intended quirks: `date2` is used only when `date` is null, an empty `date` stays empty, and non-numeric input maps to 0. So this should be a rename with no behavior change, and the existing comments stay accurate.

These are method locals, so no other code should be affected. Tests should pin down the behavior that must not move. For SMS: a null `date` with a numeric `date2` uses `date2`. An empty `date` gives empty even when `date2` is set. Both null gives empty. A non-numeric `date` gives 0. For MMS: an empty or null `date` gives empty, and a numeric one parses.